The preloaded WebView that shows interactive ads lets an https ad page load plain-http images, scripts and other parts. Ad pages served over https should load only https content, with no mixed parts. The interact ad test should check this mode on the WebView it shows. It should also wait long enough for the ad to actually appear after its page finishes loading.

In JDPreloadWebView's settings setup, on API 21 and up, the mixed content mode is currently "always allow", so an https page in the preloaded view can pull in http resources. The fix is to switch it to "never allow" at that one place. Every preloaded view is built through that setup, so there is nothing to add at each call site. In InteractAdTest, after finishPage hands back the ad WebView, I assert that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the mode on the exact view that ends up in the content frame, not on some separately built instance. I need the WebSettings import for it.

The finishPage helper starts and finishes the page on the view's WebViewClient, then idles the main looper. It idles for only one second. The ad is meant to show after a 2 s transition that follows the page finishing, so one second stops short. The later checks, that content holds two children with the ad first and a close ImageView after it, would then run before the ad is in place. I raise the idle to three seconds to clear the 2 s transition with some margin, and I update the helper's doc comment to say it covers the transition and the ad showing. The API-level guard on the setting stays as it is.